The message-list request still identifies the courier by a login token and calls the network helper through a static method, while the rest of the client now sends the courier's delivery number and goes through the helper's shared instance. The message list should follow that convention so it keeps working.

Today msgList(token, type, page) calls RetrofitUtils.getInstance() and throws the result away. It then makes the request through the static RetrofitUtils.msgList(token, type, page). The API now identifies the courier by a delivery number, and the request builders are probably becoming instance methods on RetrofitUtils. If so, the static call would fail to compile. The discarded getInstance() call only worked as a side effect that set up the singleton, which is fragile. The direct fix is to call msgList on the object getInstance() returns and to rename the first parameter to deliverNum. type and page still go to the request unchanged, and paging stays with the caller.

The other presenters get the same treatment, including info, robberyOrder, thermograph and robbeds. Callers of msgList need a look so they pass the delivery number and not the token. A test should pin that deliverNum, type and page reach RetrofitUtils.msgList unchanged and in that order.